The StarDict formatter still refers to the old HTML escaping helper. That helper has moved into the tooltip package, and its escape method has a new name. The formatter has to follow so the project compiles. Plain-text StarDict entries must still be escaped and shown with line breaks as before.

Right now StarDictFormat imports HtmlEscaper from com.miroro.fora.html. For the 'l' entry type it calls HtmlEscaper.escape on each raw entry, turns every newline into a br tag, and joins the pieces with br. The helper now lives in com.miroro.fora.tooltip and its method is called escapeHtml. So I change the import and the call site and leave the rest alone: the newline replacement, the join separator, and the other cases. The same move touches XdxfRenderer and NavigationHistory, TooltipWindow switches its HtmlEscaper import from com.miroro.fora.text to the tooltip package, and other callers probably still need a look.

I'm assuming escapeHtml escapes the same characters the old escape did. I should check that, because a change there would change the rendered output. A small test should feed an 'l' entry that holds markup characters and embedded newlines. It should check that the markup comes out escaped, each newline becomes br, and several entries are joined with br.